The Robolectric tests break depending on what ran before them, because static state leaks from one test to the next. ButterKnife can be left ignoring taps, and FileProvider keeps cached roots that point at an earlier test's folders. Each test should start clean on its own, without remembering a manual reset call. The sign-flow test also reads the toast too strictly and should only check that the expected toast appeared.

All tests share one process. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, so a test that ends before its re-enable message runs leaves taps ignored. FileProvider caches its roots in the static sCache, and those roots point at an earlier test's folders. Today only some test classes call Harness.acceptTaps in an @Before, and only the download and install tests call Harness.forgetFileProviderRoots, just before launching the intent. Any test that forgets falls into the same trap. Since Harness.server() runs at the start of tests that talk to the stub, I can do both resets there and make the helpers private. Then the per-class @Before methods and the inline calls in WebJobsTest and LoginJobsTest go away, and the compiler catches any caller I miss.

The toast check in WebJobsTest compares against getTextOfLatestToast, which breaks if some other toast comes after ours. ShadowToast.showedToast only checks that ours was shown. I still need to confirm that every test which taps or opens files reaches server() before doing so. The download, install and tap tests should keep passing when run in any order.